The Hilt base class for ReviewTopicFragment, and its siblings for the review list, selected review product and ranking fragments, call their helpers through short names whose meaning is unclear: g_2, c_2, w(), q8.a_2.b, n8.a_2.a, t8.d_2.d and t8.e_2.a. A reader cannot tell what the component manager is, what the context check does or how injection is reached without chasing each name. These classes should refer to the Hilt library's own classes and methods by their real names, with behaviour unchanged, so the injection code can be read and reviewed.

Today Hilt_ReviewTopicFragment extends base.BaseFragment and implements an interface called c_2. It lazily builds a g_2 in componentManager(), using a volatile field, a lock object and a null check before and inside the lock. createComponentManager() returns new g_2(this), and the overridden w() forwards to the manager's w(). initComponentContext() builds the wrapper with g_2.b(super.getContext(), this) and sets contextInjected from n8.a_2.a. onAttach compares g_2.d(componentContext) with the activity and passes the result to t8.d_2.d, along with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with the context from g_2.c(inflater, this). inject() casts w() to ReviewTopicFragmentInjector and hands it t8.e_2.a(this).

The problem is naming only. Each call fits a well-known part of Hilt's fragment support. g_2 is the fragment component manager and c_2 is the holder interface that exposes generatedComponent. g_2.b and g_2.c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater. g_2.d is findActivity. q8.a_2.b supplies the fragment ViewModel factory, n8.a_2.a is the fragment getContext-fix flag check, t8.d_2.d is Preconditions.checkState and t8.e_2.a is UnsafeCasts.unsafeCast. I plan to point every reference at those dagger.hilt types and methods. The double-checked locking, the once-only injected guard and the cloneInContext approach stay exactly as they are.

I could keep the short names and only add comments, or add local wrappers with readable names around them. Both leave two vocabularies for one thing and would drift apart. Pointing straight at the library API is simpler, and the sibling Hilt_ fragment classes get the same treatment so all of them read alike. I import FragmentComponentManager and GeneratedComponentManagerHolder in place of the imported g_2 and c_2. The one-off calls such as DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix, Preconditions and UnsafeCasts I write fully qualified here. Hilt_RankingFragment imports Preconditions instead, and that difference is harmless.

A few details need care. w() is an @Override of the interface method, so it has to become generatedComponent() together with the interface change, or the class no longer compiles. Anything else in the project that still calls w() on these fragments or on the manager needs a look. The two context-wrapper calls collapse onto one overloaded name, so I must keep the argument types distinct. The super.getContext() call has to resolve to the Context overload and the inflater call to the LayoutInflater overload. contextInjected keeps taking whatever the flag check returns, unchanged. Whether r8, t8, q8 and n8 are still needed by other files needs checking before anyone removes them.

The same edit applies to Hilt_ReviewListFragment, Hilt_SelectedReviewProductFragment and Hilt_RankingFragment, whose fields and methods mirror this one. Hilt_RankingFragment uses contextWrapper and componentLock for its field names. Other Hilt_ classes in the project probably follow the same pattern and should be checked. The injector interface and ReviewTopicFragment itself do not change.

A build that compiles all these classes is the first check. Beyond that, an instrumented fragment test should pin down four things. Attaching once injects the fields exactly once. getContext() and the layout inflater's context are the component wrapper. The default ViewModel factory is Hilt's. Re-attaching to a different activity instance fails the state check with the same message, which probably surfaces as an IllegalStateException. Re-attaching to the same activity must still pass.